The music player's notification code calls the support library's notification builder through single-letter methods like a, c and d. Nobody can tell what each call sets, so it is hard to maintain. It should use the library's readable notification builder API and show the same notification as today.

Right now the player builds its notification with an unclearly named chain. It sets the custom RemoteViews and the content PendingIntent from buildPendingIntent(2). It sets the time, uses singer as the ticker, sets Notification.PRIORITY_DEFAULT and ongoing true, and uses notification_icon as the small icon. Then it finishes with a(). Overloads of a, chosen by argument type, do most of the work, which hides the intent. I'll spell each call out as its NotificationCompat.Builder equivalent: setContent, setContentIntent, setWhen, setTicker, setPriority, setOngoing and setSmallIcon, ending with build(). The other notification sites get the same treatment, so I won't wrap the builder in a helper.

Each call has to map to the right setter, because a(true) and a(time) differ only by argument type. The mBuilder field and its import probably still use the old type, and they need updating too. The flags assignment after the build, the cancel-before-notify and the pause intent all stay as they are. A test should check that the built notification keeps the same content view, content intent, when, ticker, small icon and ongoing flag.